The click listener for a picked weapon on the trade-up screen calls the UI toolkit through names like `e`, `f`, `c_2`, `d()`, `x()` and `f_3`. Those names say nothing about what they do. This makes the grid rebuild and the trade-up button toggling hard to follow or review. The screen it works with is moving to readable scene2d types, such as `Table` for the grids, so this listener needs to match.

The wanted result is a listener written against the ordinary, readable scene2d API. Clicking a selected weapon must behave exactly as it does today.

This listener extends a class named `e` and overrides `clicked(f event, float x, float y)`, so `e` is probably scene2d's `ClickListener` and `f` its `InputEvent`. When a selected weapon is clicked, the listener:
- plays the click sound and removes the item from `selectedItems`;
- updates the count label and calls `rightGrid.d()`, which reads as clearing the table;
- sets `tradeUpButton.f_3` true at eight selected items and false at seven, and re-reads the rarity when one item is left;
- rebuilds the grid, wrapping each remaining weapon view in a `c_2` and attaching a fresh listener with `a(...)`;
- adds each one with `rightGrid.e(sp2).d(10)` and calls `x()` after every fourth item.

That usage maps onto `Container`, `addListener`, `add(...).pad(10)` and `row()`. `f_3` on a button, toggled for show and hide, reads as the `visible` field. `TradeUpScreen` is being moved to `Table` for `rightGrid` and uses `visible` on `tradeUpButton` in its own trade-up handler, so this file has to agree or it stops compiling.

I am renaming only, not changing behaviour. I keep the direct assignment to `visible` rather than switching to a setter. That matches how the screen's own handler clears the button and keeps this a pure renaming. The size thresholds, the four-per-row wrap, the padding of 10 and the recursive use of `SelectedItemClickListener` for the rebuilt cells all stay as they are. The remaining-count logic is not part of this work. The other files `ReceivedItemsPopup` and `InventoryScreen` move to the same names at the same time. Any remaining caller of the old names still needs a compile check.

A test should pin down the observable behaviour, not the names:
- clicking a selected weapon removes it from `selectedItems`;
- the right grid is rebuilt with one cell per remaining weapon, wrapping after every fourth;
- each rebuilt cell carries its own click listener;
- the trade-up button's visibility follows the eight and seven checks exactly as before.